The shopping cart tab shows the transaction record screen's layout instead of its own. The cart tab should get a dedicated cart layout with the list, select-all checkbox and total amount, so cart views no longer depend on an unrelated screen's layout.

Right now ShoppingFragment.createView inflates R.layout.fragment_transation_record, and the class comment admits the mismatch. It says the fields are wired to ids from that record screen: tvTitle maps to tv_transferAmount, rvShopping to save_non_transition_alpha, cbSelectAll to center, and tvTotalAmount to tv_transferTimeTitle. Any edit to the transaction record layout can quietly break the cart. I'll switch the inflate call to a new fragment_shopping layout and update the comment to say the views come from there.

Renaming the field-to-id mapping at the same time is tempting, but I'm keeping those id names. The binding code elsewhere in the class probably looks them up, and keeping them limits this to a layout swap. That means the new layout file has to define every one of those ids with compatible view types. It still needs checking whether other screens inflate fragment_transation_record and rely on it. A check should confirm the cart inflates without missing-view crashes.